Several Robolectric test classes each carry their own private copy of the same helpers: finding a view by type in a dialog or window, getting a laid-out RecyclerView row, waiting for a toast, waiting for the next started activity, and driving the image picker to choose a file. The copies have drifted apart. The picker setup alone is written differently in each test. In CommunityTest I want these private copies gone and the test running on one shared set of helpers, so that a fix to one helper reaches every test and the test bodies stay short.

CommunityTest defines its own private static helpers. `find(View, Class)` walks a view tree and returns the first view of the type. `row(RecyclerView, int)` lays the list out, scrolls to the position, lays it out again and returns the item view. `awaitToast` polls `toast()`. `awaitIntent` polls `nextStarted()` until an intent appears. The post test also drives the image picker by hand. It creates a temp directory, copies `/stubserver/upload/red.png` into it as `a.png`, points the `jyg.picker.dir` system property at it, and follows the started intent into `ImageGridActivity`. Then it lays out the `GridView`, clicks its first child, clicks the grid's Button, and hands the result back through `receiveResult`. AddressTest and ReviewTest carry their own near-copies. AddressTest builds its png from a `Bitmap` and clicks with `performItemClick(null, 0, 0)` without a layout first. Each test has drifted a little.

AppTestCase now holds `find(View, Class, String label)`, where a null label means "any", along with `text(View, int)`, `awaitText` and `layout(Activity)`. Its imports bring in `ImageGridActivity`, `GridView`, `Button`, `File` and `Files`. So the picker flow probably belongs there as `pickImage(activity, fileName)`, and `awaitStarted()`, `awaitToast` and `row` probably move there too. I still need to confirm that each one exists with the exact signature CommunityTest will call. With those in place, CommunityTest can drop its private `find`, `row`, `awaitToast` and `awaitIntent`. The picker block becomes one `pickImage(post, "a.png")` call, and the three `find(..., Button.class)` / `EditText.class` calls in the comment dialog pass `null` as the label. The `follow(awaitIntent(), ...)` calls become `follow(awaitStarted(), ...)`. The private generic `awaitStarted(Class<T>)` stays and now delegates to the no-arg `awaitStarted()` from the base class. That is an overload by arity, so there is no clash. The `ViewGroup`, `ImageGridActivity`, `File` and `Files` imports go away.

I could instead leave each test's helpers private and only tidy them. That keeps the drift, though. The picker flow in particular differs in how the grid item is clicked, and one copy lays the grid out first while another does not. One implementation in the base class means a single place to get that right. I keep the private `layout(View)` in CommunityTest for now, since `row` and other local helpers may still use it. It only overloads the base `layout(Activity)`, so nothing conflicts.

There are edge cases to watch. The shared `find` casts to `TextView` whenever a label is given. Every labelled lookup must therefore ask for a TextView subtype, and Button and EditText both are. With `null` it behaves like the old two-argument version. `pickImage` has to produce a real image file under the picker directory for whatever name it gets. CommunityTest used to copy `red.png` from the stub server resources, so the shared version must give `a.png` image content the upload still accepts. It must also work whether or not the grid has been laid out. The shared `row` must still scroll before looking up the view holder. Otherwise `findViewHolderForAdapterPosition` can return null for an off-screen row in the long community feed.

Other test classes lose their copies in the same way. AddressTest drops its picker code, `awaitRows`, `awaitText` and `row`. ReviewTest calls `pickImage(remark, "pick.png")` instead of its one-argument version. Any other test that still defines a private helper with the same signature as a base one needs checking, because Java rejects a private static method that hides a protected one.

No new behaviour needs testing. What matters is that CommunityTest still passes unchanged in its assertions. The empty-comment toast "请输入评论内容" must still appear, picking an image must leave two items in the image list, and the payment flows must still land on `WXPayEntryActivity` and `WalletPwdActivity` with the same toasts and database state.